The test host that plays Android for the plugin tests does not answer permission requests the way Android does. It hands the result straight to the top activity's onRequestPermissionsResult, so a request made from a fragment, or one that expects its answer through the normal activity-result route, never hears back. The host can also stop waiting while the main thread still has work queued, and it skips the first download. The permission, download and bridge tests for the NativeTools plugin need all three to behave as on a real device to give trustworthy results.

Today answerPermissions asks Robolectric's ShadowActivity for the last requested permission and refuses if there is none. It also refuses if that request is the same object kept in answeredPermissions, which guards against answering twice. It then grants or denies the permissions in the application shadow and, after a denial, sets the rationale flag for each one. Last, it calls activity.onRequestPermissionsResult on the top activity with the request code. That last call skips the route Android really uses. On Android, Activity.requestPermissions starts an activity-for-result with a PackageManager.ACTION_REQUEST_PERMISSIONS intent. The answer comes back through the activity-result dispatch, which picks the activity, the fragment or the permission callback that asked, based on who started the intent. Calling the activity method directly loses a fragment's request, and it loses anything that listens on the dispatch path.

The host already has most of this machinery. Started activities go onto a stack of Entry objects, and returnTo hands a finished entry's result back to the caller. So I will treat the permission dialog as what Android makes it: an entry on the stack. Its controller is null and its intent has the ACTION_REQUEST_PERMISSIONS action. Answering means checking that the top entry is such a dialog, popping it, and reading the permissions from EXTRA_REQUEST_PERMISSIONS_NAMES. I still grant or deny in the shadows and set the rationale after a refusal. Then I return RESULT_OK through returnTo with the names and an int array of results under EXTRA_REQUEST_PERMISSIONS_RESULTS. Because the entry is popped, a second answer fails on its own, so answeredPermissions can go. I still need to check that startActivities really pushes such an entry without a controller for this intent. I expect it does, since the check depends on it.

In returnTo, callOnActivityResult sends everything to the activity's onActivityResult. That was the second half of the same problem. ShadowActivity.receiveResult takes the original intent and sends the result to whatever started it, as Android does. That covers fragments and the permission dispatch alike. This changes the result route for every activity-for-result, not only for permissions, and that is intended.

There are two smaller faults in the same file. The idle loop idles every looper and then checks whether anything new happened. But a background looper idled later in that pass can post to the main looper that was already idled. The loop then sees a quiet pass and can return too early. Adding a check that the main looper is still not idle resets quietSince in that case. transferDownloads walks ids from 1 up to getRequestCount inclusive, but the shadow DownloadManager numbers requests from 0, as Android does. So the first download is never moved and the last index finds nothing. The loop should run from 0 to below the count.

Edge cases: answering when the top entry is a real activity or some other intent must still throw "no permission request pending". A dialog with several permissions must give one result per name. A denial must leave shouldShowRequestPermissionRationale true for the next request.

The new NativeToolsPluginTest should pin these down. Granting and denying through the bridge should each produce the matching answer to the page. A second answer should be rejected. The very first download should reach the loopback server and complete. A call whose reply is posted from a background thread should still show up in what host.run returns.